In the science calculator, M+ does not finish in one step: it hands its sum to a follow-up evaluation. A key pressed in that gap is not covered by the tests, and it should not run over the unfinished memory update. It should wait until that evaluation ends, and the user should see a snackbar notice instead of a silently wrong result. I want a test that pins this down, so the guard against interleaved key presses cannot quietly break.

The test's `press` helper does three things for each word. It finds the key's icon through the `jsq_%02d` mipmap index in `WORDS` and clicks the matching `rv` item. It then joins every thread whose class is enclosed by `ScienceCalcActivity`. Finally it idles the main looper until it is idle. Because it always drains everything, it can never stop in the middle of an evaluation. The M+ gap lies between the worker finishing and the follow-up evaluation ending, so `press` alone cannot reach that state.

I will pull the click and the worker join out of `press` into two private helpers, `tap` and `joinWorkers`. Then `press` keeps its behaviour, and the new scenario can step through the sequence by hand. It presses "2" normally, taps M+, and joins the workers. It then runs exactly one main-looper task with `runOneTask`, which is probably the step that hands the sum on to the follow-up evaluation. That leaves the follow-up still in flight. In that state it presses "=" and checks that a view with Material's `snackbar_text` id now exists. Draining the looper fully after M+ would hide the very window I want to test, so stepping one task at a time is the point. Copying the thread-join loop into the test instead would only duplicate it.

The assertion is `assertNotNull` on the snackbar view, not an exact text. The rule under test is that a second key waits and the user is told so; the wording of the message is not part of it. The new case goes at the end of the existing memory test, after "MC AC MR" has cleared the input, so it starts from a known state. Whether the activity already shows this snackbar and makes the key wait still needs a look in `ScienceCalcActivity`.